The code that pauses GIF profile images refers to the animated-GIF drawable by an unclear name, g3.c_2, in this view holder and in several other GIF-handling classes. It should use Glide's GifDrawable type instead, so readers can tell which type is being checked and stopped.

In SharedActivityViewHolder, the branch that hides profileGifView sets it to GONE. It then reads gifImageView.drawable, and if that drawable is a c_2 it calls stop(), so a hidden view does not keep animating. The name g3.c_2 gives no hint that this is the GIF drawable, and the comment repeats the same unclear name. I want to import com.bumptech.glide.load.resource.gif.GifDrawable, test against that type, and reword the comment. The behaviour stays the same: null and other drawable types are skipped by the type check.

This has to happen together with the other places that use the same type. These include GifImageListener's cast, ProfileVideoContainerLayout, MixedArticleItemLayout's start and stop, ProfileMediaDefaultImageAdapter, CommentItemHolder, PhotoItemView, and StoryGifLoadListener's RequestListener type argument. ActionTagGifChildItemView currently uses GifDrawable2 and should also move to GifDrawable. If any of the instanceof checks among them kept the old type, it would stop matching the drawables the loaders produce, and those GIFs would never be stopped or started there. A test should check that hiding the view stops a GifDrawable and leaves a non-GIF or null drawable alone.